Several internal state flows in the local player have misleading names. pendingSeekState holds the player's current wall-clock position, pendingAdState holds the bandwidth bitrate estimate, and selectedTrackState only triggers video size updates. Readers of polls, Nielsen analytics and tests are misled. The flows should be named after what they hold, with behaviour unchanged.

In LocalPlayerImpl, startPositionUpdates writes the window start plus the current position into pendingSeekState. Nothing about that value is a pending seek. The same loop writes bandwidthMeter.bitrateEstimate into pendingAdState, which then feeds the bitrate flow. The stream behind videoSize is called selectedTrackState, although it holds a Rational, probably an aspect ratio. Poll syncing in FullScreenPlayerFragment and TvPlayerActivity, the Nielsen provider, liveState and windowState all read the wall-clock flow under the seek name, and that is confusing. I'm renaming the three to wallClockPositionState, bitrateEstimateState and videoAspectRatioState, and the local pendingSeek becomes wallClockPositionMs.

This is a pure rename, so no logic or types change. The flows are internal, but tests reach into them. This voting test sets pendingSeekState directly to fire the poll toaster, and the TV voting test finds LocalPlayerImpl by reflection, so both need the new name. The existing tests should keep passing as they are. I still need to search for other places that set the old names.